ConstraintLabelPairBinding can't be created straight from its constraint_label_pair layout the way Android view bindings usually are. Callers have to inflate the layout and find the label and value views themselves. The class should offer the usual inflate-from-inflater entry point, matching the other binding classes.

Right now ConstraintLabelPairBinding only wraps views it is handed, and getView returns the root. Nothing inflates R.layout.constraint_label_pair for a caller. Sibling bindings like ConstraintDetailBinding and ConstraintStatsBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I'm following that same form here rather than adding a separate bind method. Android's generated bindings have a bind method with missing-id checks, but the hand-written siblings don't. I inflate with attachToParent false and call parent.addView only when the flag is true. The root is cast to ConstraintLayout, and findViewById is called for R.id.label and R.id.value, each cast to TextView.

There are two edge cases. If attachToParent is true and parent is null, the code throws. If either id is missing from the layout, a null is passed to the constructor without complaint. A test should check that inflating returns a ConstraintLayout root whose label and value fields are the right children. It should also check that attach adds exactly one child to the parent.